UhfHandle3 still extends the old ProductSdk.ModuleFactory.UhfApi and overrides getOptions returning UhfOptions. The module API has moved to a reader-context factory, where UHF handles report UhfSettings through getSettings and use the new DeviceType. Until UhfHandle3 follows, it no longer matches its base class and the project cannot be built. The handle's behaviour itself should stay as it is.

UhfHandle3 runs the UHF module on ttyHSL0. It powers off the CountedPinQingdao pins and returns null for its options. Its obtain checks that the module is not already obtained here, asks FunctionModule.Uhf_Inner for the collision set and logs it. All of that is still correct. Only the names it uses are stale: the base class, the getOptions/UhfOptions pair and ProductSdk.DeviceType. The other handles, such as UhfHandle2, UhfHandle, FingerPrintHandle3 and UhfPowerHandle, are moving to ReaderContext.ModuleFactory, getSettings and ReaderContext.DeviceType, so this class has to follow the same pattern.

I'll rename only and leave the logic alone. getSettings keeps returning null, the checkState message stays the same, and obtain still returns the FunctionModule set unchanged. FunctionModule.Uhf_Inner.obtain must now return Set<ReaderContext.DeviceType>. I still need to confirm that, along with the relinquish and isObtainedHere overrides further down, which probably compile unchanged. Tests should show the build succeeds, a second obtain still throws, and getSettings still returns null.